The chat message view holder helpers mix two names for the same message item type. Some use the older observer-package name and others use the presentation-layer name. The add-to-album popup listener should refer to the item by the presentation-layer name, so readers see one consistent type across the popup click listeners.

AddToAlbumClickListener dismisses the popup, fires owner.onLongClick, and forwards the message to actionListener.onItemClickPopupMenu with MessageAction.ADD_TO_ALBUM, passing imageId in the id slot. It casts owner.item to ChatMessageItem, and its comment names that type. The presentation-layer name BaseItemChatMessage is an alias of activity.observers.ChatMessageItem, so both names point to one type. Other holder helpers such as MemberLookup, LinkClickHandler and ReportClickListener are moving to the alias. I am bringing this listener into line with them.

I will import the alias and reword the comment on what makes the cast throw. I am keeping the cast and the ChatMessageItem import, as the Share, Unsend and Delete listeners do. Because it is a typealias, the cast and the runtime behaviour are unchanged either way. The only thing to check is that both imports compile without a conflict. A test would only need to show that a null or wrong-typed item still throws, and that the callback still receives ADD_TO_ALBUM with imageId.